Some names in the engine wrapper are misleading. In readJpegExif, the array that holds the parsed EXIF values is called `none`, even though it is filled and returned as the result. The temperature and tint parameters of rawMulForKelvin and its native declaration are named `tempString` and `tintString`, but they are doubles. Anyone reading or calling these methods can be misled. Rename them to say what they hold, with no change in behaviour.

In readJpegExif, a seven-element array of empty strings is created and named `none`. If the native result is null or empty, the method returns it as is. Otherwise the method splits on "\u0001" with limit -1, copies up to seven parts into the array, and returns it, including after a caught Throwable. So the array is the result, not a "nothing" sentinel, and its name reads as if the method always returns nothing. In rawMulForKelvin, `tempString` and `tintString` are typed double and passed straight to nativeRawMulForKelvin, whose declaration uses the same wrong names. The javadoc already speaks of "a temperature and tint".

I rename the array to `fields`, which matches the "seven EXIF fields" wording in the javadoc. I rename the parameters to `kelvin` and `tint` in the public method and in the private native declaration, so the two stay consistent. I considered splitting the array into a separate empty constant plus a result array, but that adds allocation and logic for no gain. A plain rename keeps the control flow the same.

Java parameter names are not part of the JNI signature, so the native binding does not change and nothing on the native side has to follow. Callers pass arguments by position, so no call site needs editing. The only risk is missing one use of a renamed name inside readJpegExif or rawMulForKelvin, and the compiler would catch that. Existing behaviour tests are enough: empty or null input gives seven empty strings, and a short split fills a prefix and leaves the rest empty.